When a user picks a photo, removes it through the confirm dialog, and then picks another, publishing uploads the first, discarded photo rather than the one on screen. Removing a photo clears only the preview. The selected-image list keeps the old entry, and the upload reads from the front of that list. Publishing should always send the photo the user currently sees, and a removed photo should never be sent.

Each time a photo is cropped, the activity adds the compressed file path to imgs and shows the bitmap in iv_sport. imgs only ever grows. The confirm handler in dialog() sets iv_sport's bitmap to null and hides it, but imgs keeps its entries. At publish time the code builds a part array sized to imgs.size(), reads imgs.get(0), and attaches it as "params". So after a remove-and-repick, index 0 is the stale file. After a repick without removing, index 0 is also the older photo, not the one shown.

I'll fix both paths. In the dialog confirm I'll clear imgs next to clearing the preview, so a removed photo leaves no upload source. If imgs is empty, the existing size check skips the photo part and mediaType falls back to 1. For the repick-without-remove case I'll read the last element instead of the first, since that is the image most recently set on iv_sport. I could instead clear imgs before each add, but that touches the crop flow. Reading the newest entry is a one-line change at the point of use. I'll update the comments in the crop handler, the upload block and dialog() to match.

The part array is still sized to imgs.size() and only slot 0 is filled, so extra null slots can remain after several repicks. That is unchanged and probably worth checking against how the presenter handles the array. A test should pick A, remove it, pick B, publish, and assert that B's file is sent. It should also pick A then B without removing and assert B. Finally it should remove a photo and publish, and assert that no photo part is attached.